When the user refuses gallery access and the system will no longer show the permission dialog, the template page's gallery strip still offers "Allow", and tapping it does nothing. After such a refusal, the button should read "Go to Settings" so the user can still grant access.

In the permission-result handler, HomePageTemplateFragment builds a PermissionState.Result.PermissionResult from getStoragePermissionState() and GalleryPermissions.hasPermissions. That second value only says whether access is already held. It never tells the view model whether the refusal is final. The view model therefore cannot tell a refusal the system will ask about again from one it will not. So the strip keeps showing "Allow" and never switches to settings. I'll pass PermissionUtils.isPermanentlyDenied(this, *GalleryPermissions.permissions()) as that argument instead. It probably works from the missing rationale after a denial. The strip's state handling still needs a look to confirm it maps this flag to the settings text.

PermissionTracker.trackPermissionResult stays as it is and keeps getting hasPermissions. The comment above it should now only promise that tracking sees the same storage state as the view model. The test should run the strip on the NEW home page type, tap "Allow", and answer with PERMISSION_DENIED while no rationale is given. It should then wait for the button text to become "Go to Settings".